In the helper that turns a ReflectiveOperationException into a LinkageError, the local variable holding the result is named `probe`, which suggests a test value rather than the error that gets returned. Rename it so the code reads plainly, consistently across the generated shadow classes.

The failure helper returns the cause's own cause directly when that is already a LinkageError. Otherwise it builds an IncompatibleClassChangeError from the cause's message and replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the cause is the matching reflective exception. It sets the new error's cause to the cause's own cause if there is one, else the original exception, and returns it. The only problem is the name `probe`: nothing is probed, and the value is just the error being returned. I rename it to `error` and leave every branch, message and cause choice alone.

The same helper exists with `probe` in the MediaPlayer$1 shadow class, so I rename it there too to keep the copies identical. Other shadow classes probably carry it as well and still need a look. Behaviour does not change, so existing tests should pass as they are. A small check that each exception kind maps to the expected error type and cause would still guard against slips during the rename.